In the Jodi bulk screen's startup code, the value read from `prefManager.getMobile()` is named as if it were an auth token (`token`, `cleanToken`). That misleads anyone reading the balance-fetch path. The names should say what the value really is, a mobile number, with behaviour unchanged.

Today `onCreate` reads `prefManager.getMobile()` into a variable called `token`. It trims it with `StringsKt.trim` into `cleanToken` and, if that is non-null, launches `FetchJodiBulkBalance` on the IO dispatcher through `CoroutineUtils.launch`. The value is a mobile number, and the comment beside it already says "the mobile is trimmed". The token naming suggests a credential, which could lead someone to handle or log it differently. I'll rename the variables to `mobile` and `trimmedMobile`. The related clean-ups of unclear names elsewhere, such as `setCardLabels` parameters, follow the same spirit.

This is a pure rename. The null check, the trimming, the dispatcher, the `null` start argument and the trailing `3` all stay as they are. The inner null check on a `toString()` result is probably always true, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed beyond checking that the balance fetch still receives the trimmed mobile. I'll still look at what `FetchJodiBulkBalance` calls its constructor parameter and whether it also uses token naming.